The view models have calls that don't name real APIs. Coroutines are launched on `Dispatchers.c()`, and address selection reads `addressBean.beanValue`. The same odd calls show up elsewhere: `EventBus.f().q(...)`, `y0_2`, and unclear annotation names. As a result the code doesn't read as standard Kotlin/Android, and it probably doesn't compile. Each call should use the standard coroutine dispatchers, EventBus and Hilt APIs, and should behave the same as before.

In this address view model, `Dispatchers.c()` is used where background work starts. That is the location fetch in the init path and the `searchPOI` input-tips search. The results are then handed back on `Dispatchers.Main` to start the location timer or set `addressListData`. The same view model's code already uses `Dispatchers.Main` for that hop, and the comment explains that the fetch runs off the main thread. So `c()` should clearly be `Dispatchers.IO`. I'll replace it there and fix the comment that names it. `selectAddress` reads `beanValue`, which isn't the right member on `AddressBean`. The property is probably `bean`. I still need to check the `AddressBean` declaration before I rely on that.

This is a rename only. The Main-thread hops, the null-safe `adCode` lookup and the city-restricted search order stay exactly as they are. The same fix is needed across the sibling view models. In those files, `e()` becomes `Main`, `EventBus.f().q` becomes `getDefault().post`, and the imports get fixed. A build that compiles is the main check. A test could also confirm that `selectAddress` still updates the city from `adCode`.